The provision factories, FavoritesStationsActivityFactory among them, still null-check their results through our own ProvisionChecks helper instead of Dagger's standard one. The null check on provided values should come from Dagger so it stays consistent with generated code and the helper can eventually be retired.

Right now FavoritesStationsActivityFactory.provideActivity resolves the activity through FavoritesActivityModule.INSTANCE.resolve and wraps the result in ProvisionChecks.checkNotNull from the provision package. The same pattern runs through the selfcare providers, the account edit and delete factories, and the step fragment factories. Some of those import ProvisionChecks from inject instead of provision, so two copies of the helper are probably in use. I want every provider to rely on dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger uses for @Provides results, so the failure on a null binding matches the rest of the graph.

In this file that means swapping the import and the single call while leaving the resolve logic and the method signature alone. It is a mechanical change, so I'll make it across all the factories at once. The remaining ProvisionChecks usages in both packages need a look before the helper classes can be removed. A test should check that provideActivity returns the resolved activity when it is non-null and throws a NullPointerException when resolve yields null.